The COPD follow-up test's final step on the test instructions row is weak and tied to old wording. It finds the text by "Test instructions view string resource", which no longer matches the shown label. It presses whatever button sits beside that text and never checks that the instructions actually go away. The test should confirm that the row's next arrow is laid out at full size, that touching its centre dismisses the instructions, and that it matches the label text as it now reads.

Today the flow test waits for "Test instructions view string resource" to appear while "How do you feel?" is gone. It then calls touchButtonBeside on that text and ends, with no check of the result. The label probably now reads differently, so I match on the shorter "Test instructions view string". The treatment-check test selects the same row with touchWhenShown, so that call needs the same shorter string. A sibling-button touch also hides layout trouble: if the arrow is squeezed or clipped, a helper that taps near the text can still pass. I want to tap exactly where a user's finger lands.

So I take the last shown node whose content description contains "Arrow right" and read its boundsInWindow. I assert that its width is at least its height, which pins that the arrow keeps its full size beside the text button. I touch its centre through touch(arrow.center, window.decorView). Then I wait until "Test instructions view text" is gone and assert it again on the returned texts, so a timeout still fails with the screen contents as the message. Using last() matters because an earlier "Arrow right" from a previous page could still be in the tree. touchButtonBeside then has no remaining use here, so its import goes.